A hang-up event with no call id crashes the state machine while an incoming call is ringing or connecting: the id comparison throws instead of ending the call. Separately, the 45-second unanswered-call timer tears down the call from its own thread without coordinating with normal event processing, so it can race with an answer or hang-up arriving at the same moment. Both should end the call cleanly and consistently.

In the ringing handler and in processOnConnectingState, event type 22 is matched to the current call with event.getCallId().equals(CurrentCall.getCallId()). When the event arrives without a call id, that throws a NullPointerException and the hang-up is lost. I'll treat a missing id as referring to the current call, since probably only one call is in progress at once. The connecting path then still calls IaxOperator.doVeHangup() before onCalleeReceiveHangupBeforeTalk. I'm keeping the null check in front rather than flipping the comparison to CurrentCall.getCallId().equals(...), because flipping would still reject a null event id, and it would also blow up if CurrentCall's id were null.

The AnswerTimer task checks mIsAnswerTimerRunning on the Timer thread, then runs doCalleeHangupBeforeTalk and quitInCallPage, all without holding the state lock. An answer handled by process() can clear the flag right after the check passes, and the call gets torn down anyway. I'll take lock around both the flag check and the teardown in try/finally, so the check and the action are atomic with respect to process(). I still need to confirm that lock is reentrant, and that neither doCalleeHangupBeforeTalk nor quitInCallPage blocks waiting on something that itself needs the lock. Tests should cover a type-22 event with a null id in both states and an answer racing the timer expiry.